The cloud-save activity sets up only the Google API connection, not the games controls (achievements, leaderboards, turn-based, gifts, plus). Every test and host has to build and tear down those controls by hand. The activity should own their lifecycle: create them, forward activity results to them, and release them on destroy.

Today CloudSaveActivity's onCreate calls GoogleApiConnection.initialize. onActivityResult forwards results to BillingProxy and the connection. onDestroy releases the connection. The games controls live nowhere central, so callers construct TurnBasedMultiplayerApi, GiftsApi and the others against GoogleApiConnection.getInstance() and unregister them themselves. Results from their screens, such as picking an opponent or sending a gift, reach no one unless each caller wires that up. The fix is to have the activity initialize GamesService right after the connection, pass results to it before the connection sees them, and call releaseAll before releasing the connection. That order means the controls never outlive the connection they depend on.

The tests then fetch the controls through the GamesService getters instead of building their own. They drop their explicit GoogleApiConnection.initialize calls and tear down with releaseAll. A test should send activity results through the activity and check that the matching events fire (select-player failed, gifts sent). It should also check that connectAll and disconnectAll pause and resume the turn-based listeners, and that after releaseAll no new invites are reported.